Several branches of the `WorkerTask` run switch use local names that say nothing or mislead. Examples are single letters like `p`, `t` and `j`, an apparent typo (`corker`), and `workSpecs` for a value that is not work specs. That makes the ordering guarantees in these branches hard to follow and check: listener release in the analytics collector, pause-before-stop on the lifecycle owner, cancellation of the coroutine worker, and constraint tracking setup. I want these locals to say what each value is, with no change in behaviour, so the next reader can trust the comments next to them.

The branches I care about are cases 5, 11 and 13 and the constraint-tracking path. In case 5, the listener set is read from `analyticsCollector.p` into a local called `p`. Its `e` set is walked, each holder is marked `d = true`, and holders with `c` set are dispatched through `p.d`. The set is then cleared, and `p.a` is set only after that. Case 11 casts the target to `t`, reads `l` as the resumed count and `p` as the registry. It sends `ON_PAUSE` (setting `m`) when that count is 0, then sends `ON_STOP` and sets `n` when `k == 0 && m`. Case 13 calls the worker `corker` and its future `j`. It calls `o.b(null)` when `j.a` is an `x0.a_2`. The constraint path names the spec store `manager`, the value passed to `C1.b_2` `workSpecs`, and the value from `workManager.h.l` `l2`.

None of this is a bug in behaviour. The problem is the names. `p` in case 5 looks like the field it was read from, not a thing. `t` tells nothing about the lifecycle role. `corker` reads like a typo. `manager` sits right next to `workManager` and invites confusion. `workSpecs` is wrong, because the value goes into the constraints tracker constructor and the real work spec comes from `m(...)` a few lines above. `l2` is meaningless, even though it is passed to `r0.i_2.a` along with the tracker and spec, probably as the dispatcher the constraint job runs on. The comments around these lines make ordering claims, and they are hard to check when the operands have no names.

I only rename locals. I will use `listenerSet`, `lifecycleOwner`, `worker` and `future`, `workSpecStore`, `trackers`, and `coroutineDispatcher`. Renaming the fields themselves (`p`, `e`, `l`, `k`, `m`, `n`, `a`) would read better still. But those fields belong to other classes, and changing them would spread across the codebase for little gain here. Local renames carry no risk and keep every field access and call the same.

The main hazard is scope. Only case 6 in this area has its own braces, so locals in other cases share the switch block's scope. Before I commit to the names, I still need to check that `listenerSet`, `lifecycleOwner`, `worker`, `future`, `trackers` and `coroutineDispatcher` are not already declared in another unbraced case of the same switch. The constraint path declares `failedFuture` twice, but in separate if/else blocks, and I am leaving those alone. I also keep every read in exactly the place it was. In case 11, `resumedCount` is still read before `m` is set, and `k` and `m` are still read after.

The same cleanup belongs in the sibling runnables so the style stays consistent. That means the `DispatchTask` constructor parameters and its queue holder and work id locals, the counters array in `StreamWrapper`, and the value holder and initializer locals in `SwitchRunnable`. Those are the same kind of rename and should not change behaviour either.

Tests should confirm that nothing observable moved. Several points need pinning:
- In case 5, `a` becomes true only after the holder set is empty, and only holders with `c` set are dispatched.
- In case 11, `ON_PAUSE` is sent before `ON_STOP`, and `ON_STOP` is never sent while `m` is false.
- In case 13, `o.b(null)` is called only when the future's state is an `x0.a_2`.
- In the constraint path, a missing spec fails `r`, and the kind-18 listener is attached to `r` before the constraint check runs.

Existing tests covering these branches should pass unchanged.